After a drag settles, the dragged option has to be placed on the target entity's layer. In scene wordgame_dragmatch_book27_scene72 it then goes to the layer of its first pointer entity. The settle sequence still calls a layer action under an old name, so it no longer lines up with the action factory. The dragged option needs to end up on the right layer again.

In SettleParallelAction, the settle sequence optionally scales the dragged entity back to 1. It then queues a layer switch ("换层") so the dragged entity lands on targetEntity.getLayer(). For the book27 scene72 game there is a second switch, to the layer of the entity named by pointerNames[0], guarded by null and empty-length checks. Both switches go through ActionFactory.changeLayer. The factory's layer action is now exposed as moveToLayer, and the other files are moving to renamed APIs in the same way, so both call sites here need the new name.

The arguments stay as they are: the target layer plus a one-element Entity array holding draggedEntity. The order inside the sequence also stays, so the scene72 override still runs after the first switch. I should check that moveToLayer keeps the same semantics, so that it reparents rather than copies. Any other changeLayer callers probably need the same update. A test should check that after settling, the dragged entity's layer equals the target's layer, and that in scene72 it equals the first pointer entity's layer.